The random spawn-spot search in SpawnArea hardcodes its column-probe count as 24, and a comment admits it merely has to match PLACEMENT_TRIES. If that setting is ever changed, the loop silently goes on using the old number. It should always follow the configured try count.

Today randomSpot loops a literal 24 times. Each pass picks a random x and z by lerping between BotSettings.spawnAreaX1/X2 and spawnAreaZ1/Z2, then scans that column top-down, and the fallback runs only after those passes fail. The comment says the 24 matches PLACEMENT_TRIES, so the two values are kept in step only by hand. That is fragile: tune PLACEMENT_TRIES and this loop drifts without any warning. The fix is to use PLACEMENT_TRIES as the loop bound and reword the comment so it stops promising that a literal matches.

Behaviour is unchanged as long as PLACEMENT_TRIES is really 24, which the comment claims but I should confirm where the constant is declared. I also need to make sure it is reachable from this static method. A test could stub the level so no column ever qualifies, then check that exactly PLACEMENT_TRIES columns are probed before the fallback.